The attachment grid adapters, including the reader adapter, refer to the view holder by names written with a dollar sign, such as AttachmentGridViewAdapter$AttachmentViewHolder. Java source cannot resolve these as nested types, so the attachment module does not build. I want the reader adapter and its sibling compose and voice adapters to compile against one shared holder type, so each cell's view can be created and bound as a typed view without extra casts.

Right now AttachmentReaderAdapter imports AttachmentGridViewAdapter$AttachmentViewHolder and uses that name as the return type of onCreateViewHolder, as the parameter type of onBindViewHolder, and in the constructor call. A dollar-sign name is not how Java source refers to a nested class, and the base AttachmentGridViewAdapter does not yet declare a holder type at all. The fix has two sides. The base class gets a public static generic holder whose item view is the typed content view. Every adapter then uses the dotted form, AttachmentGridViewAdapter.AttachmentViewHolder. The same applies to AttachmentReaderView.AttachmentReaderDelegate, AttachmentComposeView.AttachmentComposeCallback and ComposeAudioPlayView.IAudioPlayComposeViewDelegate in the base adapter and the sibling files. The broken import line becomes a second import of AttachmentGridViewAdapter, which is redundant but legal, so I keep each file's edit small. I choose a static nested class over a separate top-level holder class because every adapter already names it through the base adapter.

One thing still needs a look. This adapter extends the raw AttachmentGridViewAdapter, while the compose adapter passes a type argument. Against a raw supertype, an onBindViewHolder whose parameter is a parameterized holder probably does not override the erased abstract method. VoiceAttachmentComposeAdapter avoids this by overriding with RecyclerView.ViewHolder and casting. I should confirm the reader adapter actually compiles. The null-attachment branch stays unbound as before. A test should build each adapter, create a holder, bind a non-null attachment, and check that the holder exposes the reader view with the expected width and height parameters.